The day page test helper keeps its own copies of logic that other tests also need: the two hard-coded price folder strings, its own yyyy-MM-dd formatting of "today plus N days", and its own polling loop for waiting on background work. These copies can drift from the shared sample data and the price server, which makes tests fail for reasons unrelated to the pages. The helper should use one shared source for all three.

Today DayPages defines PVPC and AUTO as fixed encoded strings. I leave them unread, but they have to match whatever folder the price server derives for each tariff, and nothing keeps them in step. date(int) builds a Calendar, adds the days and formats with SimpleDateFormat in the default locale. waitFor polls the supplier up to 200 times, sleeping 20 ms and idling the main looper each round. Other tests probably repeat the same three things, so a change to the server's folder naming or date format would break only some of them.

I plan to take the folder names from PriceServer.folder applied to SampleData.PVPC and SampleData.AUTO, and to hand date and waitFor off to SampleData.date and SampleData.await. I keep the DayPages methods themselves so the page tests calling them stay untouched. This beats swapping the literals for other literals, since the point is a single source. One thing still needs a look: SampleData.await must idle the Robolectric main looper between polls, as the old loop did, or posted callbacks never run and the waits time out. The same goes for SampleData.date, which must keep the yyyy-MM-dd pattern the pages write. Once those are checked, the Calendar and SimpleDateFormat imports can go. I also need to check whether ShadowLooper and Locale are still used anywhere else in the file. The existing day page tests pin this down: with served files written under the derived folders, they should still find their prices for today and the following days.